The favourite-teams login screen misbehaves when its activity is recreated, for example after a rotation or process restore. The restored team-list fragments get added again, so they duplicate or stack in their containers, and the activity's listener ends up pointing at an instance that isn't shown. Recreation should restore a single, correctly wired set of lists.

Right now onCreate builds the subscriptions, BBVA and Adelante team fragments, stores subscriptionsFragment in mFavoriteTeamsList, and adds all three to their containers in one transaction on every call. When the activity is recreated, the FragmentManager already restores the earlier fragments into those containers, so this transaction stacks fresh copies on top of them. mFavoriteTeamsList then refers to the newly built fragment rather than the restored one, and updates sent through it can go to the wrong instance.

I'll run the add transaction only when savedInstanceState is null. Otherwise I'll get the fragment back with findFragmentById(R.id.favorite_teams_container) and cast it to FavoriteTeamsFragment.FavoriteTeamListener. I'm looking it up rather than tagging the fragments, because the container id already identifies it uniquely. The fresh fragments are still built each time, and the recreation path just leaves them unused. That's wasteful but harmless, and I'll keep it to a later cleanup. A test should rotate the screen and check that each container holds exactly one fragment and that listener updates reach the visible list.